Photo loading into an ImageView currently starts its background decode on the global coroutine scope. That scope is delicate API, the compiler flags it, and it gives the loading work no owner. I want the decode-then-display work launched from a scope the class owns. Behavior should stay the same: decode off the main thread, set the bitmap on the main thread, and ignore failures and stale requests.

When a photo is requested, PhotoRequest records it in the shared `requested` WeakHashMap keyed by the ImageView. Resource photos are set immediately. For other photos it shows the placeholder or clears the view, then calls `GlobalScope.launch(Dispatchers.Main)`. That coroutine decodes on Dispatchers.IO inside runCatching and sets the bitmap only if the view still maps to the same photo. GlobalScope is the weak point here. It is discouraged, it triggers the delicate-API opt-in warning, and it gives nothing to hold or cancel.

I'll put a single `CoroutineScope(SupervisorJob() + Dispatchers.Main)` in the companion object next to `requested`, and launch from that. Main becomes the scope's default dispatcher, so the launch no longer names it. SupervisorJob matters because one failing child must not cancel the scope for every later request. runCatching already absorbs decode errors, but a crash while setting the bitmap would otherwise kill the scope. A per-instance scope would be cancelled or lost with each short-lived request, so a shared one fits the shared map better. The staleness check and the IO switch stay as they are. Other call sites that use GlobalScope probably need the same treatment. A test should confirm that a stale request never overwrites a newer one and that a failed decode leaves later loads working.